The toolbar title code in DetailCategoryFragment casts a String to CharSequence before wrapping it in a SpannableString. The cast does nothing and adds a throwaway variable, so the Kotlin compiler warns about it. The code should pass the formatted title straight through and render the same toolbar title as before.

When the toolbar title is built, `fullTitle` comes from `String.format` joining `title` and `month` with a newline. It is then cast to CharSequence into a local `str`, and only that is handed to `SpannableString`. In Kotlin, String is already a CharSequence, so the cast is redundant and the compiler flags it. I will drop `str` and construct the `SpannableString` from `fullTitle` directly. That yields the same text with the same length, so the `CustomTypefaceSpan` over the whole string and the `RelativeSizeSpan(0.8f)` starting at `title.length` still cover exactly the same ranges.

The same kind of cleanup belongs in `OnboardingThankYouPageFragment.onAttach`. Inside the `is IBaseOnboarding` check, smart casting already types `context`, so `as IBaseOnboarding` is redundant. Behaviour does not change, so no new test is needed. At most, an existing check on the spannable's text and span ranges should still pass.